The settings keys for night mode and ad-free status are declared with unclear single-letter types whose meaning nobody can tell from the code. We want them declared with the standard AndroidX DataStore preferences key types, with the same stored names and value types. That keeps existing saved settings readable and makes the code understandable and maintainable.

SettingsKeys holds two static keys built through an unclear helper, f_2. nightModeKey comes from f_2.a("goi_night_mode") with a Boolean type. adFreeKey comes from f_2.e("goi_ad_free") with a Long type, and a comment notes that it is deliberately a Long. Both are exposed through getters typed as f.k.b.g.d.a. The sibling key holders (PrayerKeys, WeatherKeys, ExchangeKeys) are moving to Preferences.Key built with PreferencesKeys, so this class should move with them. That gives one consistent key type everywhere, and I don't have to keep the opaque wrapper around for this class alone.

The stored names and value types must stay exactly as they are, or existing values stop being found. So night mode becomes a booleanKey and ad-free becomes a longKey, not a booleanKey, however tempting that looks. The getters change their return type to Preferences.Key, so every caller that reads or writes these settings probably needs its declared types updated too. Callers still need a look. A test should pin down each key's name and type.